The sort selector's title cell still extends the old view-holder base class and overrides the old binding method. That no longer lines up with the adapter base classes the other holders are moving to. It needs to follow the same holder contract, with unchanged behaviour, so it compiles and is bound like the other item holders.

SortSelectorTitleAdapterHolder currently extends BaseViewHolder<String> and overrides bind(String, int, boolean). It calls super first, then sets tvTitle's text, and uses the checked flag to pick the text colour and background. The other item holders are being moved onto BaseHolder and its setData method. This one has to follow, or it ends up out of step with the base class the adapter framework uses.

The fix is mechanical. I swap the import and superclass to BaseHolder<String> and rename the override to setData(String, int, boolean), keeping the super call and the body as they are. I can't just leave an alias: the adapter probably drives holders through setData now, so a stale bind override would probably never be called. I still need to check that BaseHolder declares the three-argument setData with a checked flag, since most other holders override only the two-argument form. A test should check that a checked and an unchecked title still get the right colour and background.